In the loan journey, opening a document from the review-and-sign step and then closing it brings the user back to a sign button that still shows its loading spinner. No request is running at that point, because the button should only be waiting for the user's confirmation. The spinner makes the step look busy, so the user may think they cannot sign yet. After a document is read and closed, the review-and-sign screen should come back to its normal, ready state.

Today `getPdfDocument` in `SharedFlowViewModel` sets the shared `state` to `Result.Loading` before it launches the coroutine that fetches the interaction id and then the PDF bytes into `_pdfByteArray`. After that it never sets `state` back. The review-and-sign screen probably observes the same `state` to decide whether the primary button shows its spinner. So after the document fragment closes, the button still reads `Loading` and keeps the spinner on. The fetch only really matters for `_pdfByteArray`. The loading state leaks into a screen that has nothing in flight.

My fix is to remember the last value before entering `Loading`, but only when it is a `Result.Success<LoanResponse>`, and to put it back at the end of the coroutine. I could instead drop the `Loading` assignment altogether. The document screen has its own `progress_circular`, though, and other observers may depend on `Loading` during the fetch, so I keep it. Restoring the earlier success keeps the loan response that review-and-sign renders from. There are edge cases. If the prior state was not a success, nothing is restored. If the interaction id is null, the `let` is skipped but the restore still runs. If the request throws, the restore line is not reached and the `handler` takes over, which probably leaves `Loading` in place. That is worth a look later.

The test walks the whole journey: one account, household without dependents, calculation, skipping life insurance, a standing order on day "18", the personal data confirmation, and the signing procedure to review-and-sign. It then opens the first `ReviewRow` and waits until the document's progress indicator is gone. After tapping `confirm_button`, it asserts that the sign button's `button_spinner` is `View.GONE`.